Importing an Xtream catalog into a flow is only possible by going through the Xtream catalog source, which picks series or movie reading based on its kind and builds the import machinery inline. Other code that already has a producer scope, or a test, cannot stream a catalog's series or movies in batches on its own. A reusable entry point for each kind is wanted, and the current source should behave exactly as it does today.

Right now `XtreamImport` builds a Gson from the injected instance. When `kind == 2` it registers `SeriesInfoParser` for `XtreamSeries`; otherwise it registers `VodStreamParser` for `XtreamVod`. Inside each `channelFlow` it then constructs an `ImportLauncher` or a `LegacyImportLauncher` and calls `importInto(this)`. That construct-then-import step is locked inside the lambda, so it can only be reached through this class. I want two top-level suspend extensions on `ProducerScope<List<Any>>`, one for series and one for movies. Each takes an `ImportConfig` and a `Gson`, and each just delegates to the matching launcher's `importInto`.

I am choosing receiver extensions over a helper object or a new method on `XtreamImport`. That way they read naturally inside any `channelFlow` or `produce` block, and they don't need an Xtream source to exist. Passing `this@XtreamImport` as the config probably works because the class already serves as an `ImportConfig`, which is worth confirming. The Gson setup and the kind branching stay where they are, so behaviour does not change, and the only new import needed is `ProducerScope`. A test should show that both kinds still emit the same batches through `channelFlow`. It should also show that calling each extension from a bare producer scope with a prepared Gson streams the expected series or movie batches.